When a ROM's folder can't be written to, fetched box art gets saved in the app's own folder instead. The cache check only looks for the ".box" file next to the ROM, so that art is never found. Every request goes back to the server and downloads the image again. Box art stored in the app folder should count as cached, both for direct fetches and for queued requests.

Both fetchBoxArt and queueBoxArt build out as romFile + ".box" and test out.exists(). When the ROM's folder is read-only or missing, the image ends up under the app's folder, and that plain check never sees it. Each call then does a fresh lookup. I want the check to resolve the path the same way the saving side does, so I route it through emuLib.getPreferredFile(out.getPath()). That should return whichever copy actually exists, the app-folder one or the one beside the ROM. I still need to confirm it prefers an existing file and falls back sensibly. In fetchBoxArt the force flag still bypasses the cache.

While in here, I make two small fixes. The search reader's close goes into a finally, so a failed readLine doesn't leak the stream. The worker field becomes volatile, since it is probably read across threads when stopping. A test should use a ROM path whose folder is gone, fetch once, and assert the art lands at getAppFilePath(rom + ".box"). Then it should fetch and queue again, expect state 2, and confirm the server saw exactly one lookup.